GarageApi declares its garage endpoints with an unclear return type, `x`, imported from `io.reactivex`. Callers cannot tell from the signatures what kind of reactive result they get back. The endpoints should read as ordinary RxJava single-result calls, matching the other API interfaces.

Right now GarageApi imports `io.reactivex.x`. The one-shot calls getGarage, both getGarage overloads, addVehicle and deleteVehicle all return `x<...>`. Only addImage already uses Completable. The same odd name shows up in BankApi, ConversationApi, UserApi and ShopApi. Each Retrofit call here produces exactly one response or an error, so the natural RxJava 2 type is Single. I'll import `io.reactivex.Single` and use `Single<Garage>` and `Single<GarageVehicle>` in place of `x`. I'll keep the Completable for addImage, since that call ignores any response body.

Callers in the rest of the project probably refer to `x` as well, and they need a look. The Retrofit call adapter also has to handle RxJava 2 Single, which it probably already does because Completable works. The type parameters and the Retrofit annotations stay unchanged. A test should confirm the interface still compiles and that getGarage emits one parsed Garage.